The base presenter's view-attachment check is changing from a property into a method, probably together with other presenter updates in the same effort. PaymentPresenter still reads it as a property in every entry point, so it will stop compiling once the base class changes. The wallet and payment flows must keep working exactly as they do now: balance lookup, the fund-rate queries, order-pay token checks, balance payment and payment-status queries should still run only while a view is attached. This presenter needs to follow the base class's new form without any change in behaviour.

Right now every public entry point in PaymentPresenter (loadAccountBalance, loadConsumptionFund, loadFundStatus, checkOrderPay, submitOrderPay, queryOrder) starts with a guard of the form `if (isViewAttached)`. When that guard passes, it calls a paymentModel method with an AccountBalanceCallback, and the callback forwards results to the WalletView, for example showAccountBalance. The guard treats isViewAttached, inherited from BasePresenter<WalletView>, as a property. If BasePresenter now declares it as a function, the bare reference no longer resolves to a Boolean, and this class fails to build.

My fix is to call it as isViewAttached() in each guard and leave everything else alone: the model calls, the arguments passed through (orderPayType, orderPayId, isUseFund, fundAmount, orderId) and the callbacks all stay the same. There are two other options. I could add a Kotlin property in this presenter that wraps the base method, or I could keep a property on the base class next to the method. Both would leave two ways to ask the same question, and the other presenters would probably drift between them. Calling the method directly keeps this presenter matched to the base class. There are exactly six guards here, all the same shape, so the edit is mechanical.

The main risk is missing a spot. Any other presenter, or any other code that reads isViewAttached as a property, will hit the same build error, so I still need to search the project for remaining property-style uses and update them alongside the base class. I also need to confirm what the new method returns when no view has been attached at all. I would expect false, but that depends on BasePresenter and needs checking. Separately, the callbacks themselves call into view without checking again whether it is still attached. The check happens only when the request starts, and this change does not alter that.

A test should confirm two things. With a view attached, each of the six methods calls its matching paymentModel method. With the view detached, none of them touches the model. A mocked model and a stubbed attachment state on the base presenter would cover both, and a successful build of every presenter confirms that no property-style reference is left.